The pre-order web screen is out of step with its web base fragment and the API facade: its badge override and resume behaviour no longer line up with what the base class and API expose. It should build again, still show the cart count, and refresh its action menu on resume.

Right now `PreOrderWebFragment` overrides `refreshBadge`, which fetches the badge through `ApiFacade.getBadge2()` and registers the result with `addDisposable`. `onCreateOptionsMenu` binds `cartCountView` and then calls it. `onResume` calls `resumeWebPage`. The surrounding code is moving to new names. The other activity in this set switches to `Timber`, `ShopUrl` and `SdkSwitch.getEnabled`. So I expect `MomoWebBaseFragment` now probably declares `loadBadge`, `addSubscription` and `initActionMenu`, and the facade probably offers `getBadge3`. I still need to check each of these before relying on it.

The fix is to rename the override to `loadBadge`, keeping `@Override` so the compiler flags any mismatch with the base. I also switch the call to `getBadge3` with `addSubscription`, and update the call site in `onCreateOptionsMenu`. I keep `ApiObserver<BadgeRootResult>` as it is, so `getBadge3` has to emit that type. Because `onResume` will call `initActionMenu`, I have to confirm that the menu refresh still ends up reloading the badge and does not break if it runs before `cartCountView` is bound. The inline comment still says "refreshBadge" and should be updated to match. A test should check that the count view is updated on resume and after the menu is created.